Typeface type checks across the widget code compare `getmType()` against a bare `0` to mean "image typeface". Editors, previews, widget views, the theme parser and the theme utilities repeat this literal, and comments keep explaining what 0 means. The check should read as "image type" and come from a single shared definition. That way the meaning is clear, and the value can't quietly diverge between call sites.

In Days41Editor, applying a temperature typeface sets the type on both style previews' `getmTemp()` atoms. It then takes the images atom when the type is 0 and the text atom otherwise, and comments spell out what 0 means. Other places repeat the same `== 0` or `!= 0` test: DiyUtils, the clock previews and views, the current-weather preview, ThemeResUtil, and ThemeXmlPullParser. Any reader has to remember that 0 means an image font. If the encoding ever changed, every one of these sites would need finding.

I'll refer to the image type through a named value on ThemeResConfiguration in the `diy.themeres` package, which seems the natural home for theme resource definitions. Each file that uses it gets the import. I'm not adding a helper method on TypefaceAtom, since the other branches (text atoms, the parser's -1 rejection) still reason about the raw type. The named value must equal 0 so that persisted themes and parsed XML keep behaving the same. Equality and inequality tests keep their sense, so type -1 or any non-zero type still takes the text path. Nothing changes at runtime, so existing editor and preview tests should pass unchanged. A small check that the named value equals 0 would pin the contract.